The profile screen gives no way to share your invite link through Android's usual share sheet. Tapping the profile's "Invite friends" row should open the system chooser with a ready message. The message should end by naming the person's @handle and their personal invite link, so friends can find and join them. This is how the app grows by word of mouth.

Today the profile labels its invite entry "Invite Friends". The private-account test in this class leans on that label: after toggling the switch and tapping Save, it waits for "Invite Friends" as its sign that the profile is back. I want the row to read "Invite friends" in sentence case and to actually share something, so that wait has to move. I would rather anchor it on "No follow requests right now.", which is probably the empty state a private account shows. That ties the wait to what the test is about, not to an unrelated row's wording. The edit-profile test also waits on the label and needs the same casing.

For the share itself I plan to start a chooser that wraps a plain-text send intent. A new test signs in as gus, opens Profile, taps "Invite friends" and takes the next started activity from the Robolectric shadow. It unwraps the inner intent from EXTRA_INTENT and checks that EXTRA_TEXT ends with "I'm @gus. https://api.invite.example/i/gus". I check the ending only, so any friendly lead-in before it can change without breaking the test. What it must pin down is the handle with its "@" and the link built from the invite base plus "/i/" and the handle.